When a user saves several services at once on the add-service screen and one of them fails, the screen stays open with "保存失败，请重试" so they can tap save again. The services that did save the first time are then created a second time, so the user ends up with duplicates in their list and on the server. A retry after a partial failure should leave each chosen service stored exactly once, updating the ones that already saved rather than adding them again. A user who sees a failure and retries has done nothing wrong and should not end up with extra services.

saveServices in AddServiceActivity sends one PTTimeService per chosen tag. A tag that arrived with an _id keeps it, so its save updates an existing service. A tag without one creates a new service. Each success callback decrements remaining, and only the last outstanding callback closes the screen and asks MyServiceActivity to refresh, and only when none failed. When any save fails, the screen stays open, but the tags that did save still have no _id. Tapping save again therefore posts them as new services a second time.

The simplest fix is to remember the result. In the success branch, before the remaining check, I copy ptservice.getId() back onto selectedTags.get(num). A second save then goes through the existing "arrived with an _id" path and updates that service. I considered dropping saved tags from selectedTags, or clearing everything on a failure, but both change what the screen shows and what the user has chosen. They also interfere with the index num that each callback relies on. Keeping the id works with the update path the method already has. I update the doc comment so it says that saved tags keep their new _id.

Edge cases: the failing save can itself be an update whose _id no longer exists on the server, for example because the service was deleted on another phone. That save fails again on retry, which is fine. What matters is that the tag that succeeded is not duplicated. I also need to check that num really indexes the same tag the callback saved, so the id lands on the right entry.

The test reproduces a partial failure. The user signs in and adds one service, which gets listed. That service is then deleted through the server session, which stands for the user's other phone. A second tag is added on a fresh add screen and saved, so the stale update fails and the new one succeeds. The test waits until save is clickable again and the server holds one service, and it checks the failure toast. Then it taps save again and asserts the server still holds exactly one service. To get the server-side view it needs a signIn helper that returns the StandIn.Peer, and a query of the user's services by _author.